TeamViewModel keeps its own private helper for turning a suspend call into a success-or-error result. That helper is a general pattern, and other view models probably need it too, but nobody else can reach it. The wrapping logic should live in the shared coroutine utilities so it can be reused. Team screens should keep behaving exactly as they do now.

Right now TeamViewModel has a private suspend helper, resultOf. It runs a block and wraps the value in Resource.SuccessResource. It rethrows CancellationException so that a cancelled viewModelScope still stops, and it wraps any other Throwable, unchanged, in Resource.ErrorResource. getPayType and getTeamConfig both use it. CoroutineFlows already holds the shared result helpers, such as toResource and the errorOf-based wrapping. So the team helper is a local copy of something that belongs there.

I'll move the function as is into CoroutineFlows, next to those helpers, and have both view model calls use CoroutineFlows.resultOf. I'll also drop the CancellationException import here, since nothing in this file needs it any more. I won't route these calls through errorOf, because querySkusByChannel and queryPkgConfig return plain data, not a server response. The error should stay the exact throwable that was thrown. Whether errorOf would change that throwable needs a check before reuse, so I keep the separate function and document that difference.

A test should check three things. A normal value comes back as a success. A thrown exception comes back as an error holding that same instance. Cancellation still propagates instead of being captured.